The payment-channel list is described by several different classes depending on who asks. The payment manager hands out one channel type, while the video-card pay screen and the VIP purchase screen each expect their own, different type. The screens therefore disagree with the manager about what a channel is. I want one channel model shared by the manager and every screen that lists or picks a channel, so the screens build against it and behave the same.

Right now `VideoCardPayActivity` imports `Channel` from the payment entity package. It stores the result of `LogicPaymentManager.getChannels()` in a `Channel[]` in case 103. It reads `Channel[]` back from `channelAdapter.getChannels()` to decide whether there is exactly one channel. In `buttonPayOnClick` it takes a `Channel` from `getSelectedChannel()`. The manager, though, declares `PayChannel[]`, and `VipPurchaseFragment` expects `PaymentChannel[]`. Unless these types happen to be related, those assignments probably do not even compile. At best, three classes model one thing.

The manager is moving its field, the `getChannels()` return type and its single-GooglePay fallback to `ChannelInfo` from `logic.request`. So the cleanest fix is to make every caller name that same type. Keeping `Channel` and converting each element would leave two models to maintain. In this activity that means the import and the three local declarations. The channel adapter's `setData`, `getChannels` and `getSelectedChannel` signatures also need to use `ChannelInfo`, and I still need to look at that.

`ChannelInfo` has to provide `getType()` and `geteType()`, because `startPayment` is passed both. The fallback channel only sets a name and a type, so its eType may be empty. A test should check three things. Case 103 feeds the manager's array to the adapter. The one-channel path still starts payment directly. `buttonPayOnClick` passes the selected channel's type and eType through unchanged, and starts no payment when no channel is selected.